The style-parsing helpers in YTXStyleParseTools (parseColor, setAlphaComponent, convertTypeface, convertPx2Px, convertSize2Px) are awkward to call from outside Kotlin extension scope. Call sites need receiver syntax and an import or `with`, and Java or binding code has to go through the object instance with an odd receiver argument. They should be callable as ordinary functions that take their input as an argument. Also, html font sizes lose half a pixel for odd values, because the halving truncates. Size conversion should keep the fraction, and the price-span builders should accept that fractional size directly.

Right now every helper here is an extension function declared inside the object: `String?.parseColor()`, `Int.setAlphaComponent(alpha)`, `Int.convertTypeface()`, `Int.convertPx2Px()` and `Int.convertSize2Px()`. Because they are members of the object, a Kotlin caller only reaches them with the object in scope. A Java or binding-expression caller has to pass the receiver as a hidden first argument on the instance, which reads badly and is easy to get wrong. The receiver form also buys nothing: none of these read like natural methods on String or Int, and `this!!` inside parseColor is clumsy.

I'll turn each one into a plain function with a named parameter: `parseColor(color: String?)`, `setAlphaComponent(color: Int, alpha: Int)`, `convertTypeface(weight: Int)` and so on. I could keep the extensions and add separate wrappers, but that leaves two spellings of the same thing. Changing the signatures once is cleaner, and the compiler will point out every caller that needs updating.

The bodies stay the same apart from the renamed variable. parseColor still returns white for null or empty input. "white" and "black" still match exactly, "rgba" is still checked before "#", anything else is logged and falls back to white, and any exception still logs and returns 0. After the isEmpty check I keep the `!!` on `color`; the smart cast then covers the following `contains` and `Color.parseColor` calls. setAlphaComponent still drops the existing alpha. convertTypeface still treats 500 and up as bold. convertPx2Px still snaps to a whole dp.

The real behavioural change is in convertSize2Px. It currently divides an Int by 2, so an odd result like 27 becomes 13 instead of 13.5. I'll return Float and divide by `2f`, so callers such as a `setTextSize(float)` keep the half. The price-span builders (createPriceSpan, createPriceSpanWithEndText and the point/price variant) take their size straight from this helper, so their size parameter becomes Float too. AbsoluteSizeSpan only accepts an Int, so I convert with `toInt()` where each span is built. Inside spans the size is still truncated; only consumers that accept a float benefit. I'm accepting that and not rounding, because rounding would quietly change sizes that currently render the same.

Every call site written as `str.parseColor()`, `color.setAlphaComponent(a)`, `w.convertTypeface()`, `px.convertPx2Px()` or `px.convertSize2Px()` has to be rewritten in argument form. Any caller that stored convertSize2Px's result in an Int, or passed an Int size into the price builders, needs adjusting. Those are probably in the adapters and views that render the html-driven styles, and I'll go through them once the signatures change.

Tests should pin down parseColor: null and empty give white, exact "white"/"black", an rgba string, a "#" hex string, an unrecognised string gives white, and a malformed "#" value returns 0. They should check that setAlphaComponent keeps red, green and blue and replaces alpha, and that convertTypeface gives regular at 499 and bold at 500. For convertSize2Px, an input whose converted pixel size is odd should now produce a fractional result. The price spans should still apply an AbsoluteSizeSpan whose size is the truncated integer of the passed float.